The code that saves recorder settings to the "record_para" preferences passes a bare 0 as the access mode, and some places add comments to explain what 0 means. Use the named private mode instead, so the intent reads directly and the call sites stay consistent.

In HideWindowSaveJob, invokeSuspend opens the "record_para" SharedPreferences with getSharedPreferences("record_para", 0) and then writes hide_window through an editor. The literal 0 is the private mode, but nothing in the call says so. The sibling save jobs have the same call, and two of them carry inline comments explaining that 0 means private. That is a sign the magic number makes the code harder to read. I will pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the file is opened the same way and the stored data does not change.

I am not adding a shared helper for opening "record_para". That would be a larger refactor than this readability fix needs. The same substitution goes into LaunchCountSaver, SaveAudioSuccess and SaveScreenOffPrefAction, and their explanatory comments can go. Behaviour is unchanged, so no new test is needed. An existing check that the hide_window value persists should still pass.